In `_setwidget`, the text for the data label is built in a local variable that has the same name, `_data`, as the class's static record table. Inside this method the table cannot be reached by name, and a reader can easily mistake one for the other. Today this only works because of a warning comment. I want the label text held under its own distinct name, so the method no longer hides the table. The text the widget shows must stay exactly the same for every entry and for both unit modes.

Right now `_setwidget` declares a local String `_data` and sets it to empty, twice in a row. It then builds up the data label text in a switch on `_i`. For the Moon (`_i` equal to 3), it either prints the raw km values or converts diameter and distance to miles using `Round2` and the 1.609344 divisor. In both modes it then appends rotation and period in days. Every other index goes to the default branch. There a "~" comes before the diameter when `_i` is not below 12. Diameter and rotation are scaled with `Round2` and the `_div_*`/`_dig_*` values. Distance and period are formatted with `NumberFormat2` and grouped thousands. At the end the string goes to `labData` through `_rv.SetText`.

The problem is the local's name. The comment above the declaration says it shadows the static record table. So inside this method `_data` means something different from what it means elsewhere in the class. If someone later wants to look up a record from the table inside `_setwidget`, they get the label string instead. Depending on the table's type, that is either a confusing compile error or a quiet misuse. The comment is only a warning; it does not fix the hazard.

I will rename the local to `_datatext` and drop the warning comment, since it would no longer be true. I also thought about leaving the local alone and reaching the static table through a class-qualified name when needed. That keeps the trap in place for the next reader. Renaming the static table instead would touch every place that uses it, which probably spans several methods. That is a much larger change for the same gain. Renaming the one method-local variable keeps the edit inside `_setwidget`. The double empty assignment is harmless, so I keep it as it is and just carry it over under the new name.

The main risk is missing an occurrence. Every write and every self-append has to switch together: both Moon branches, the two day-based lines, the "~" prefix choice, and the four default-branch lines. The final `SetText` for `labData` must also switch. If I miss a self-append, it would read the static table rather than the text built so far. If I miss the `SetText` argument, it would pass the table to `labData` instead of the text. Either one might compile or fail, depending on the static field's type. So I will check that no bare `_data` is left anywhere in the method. The other `SetText` calls, `labPlanet`, `labEnlarge`, `labType`, `labMoons` and `labDetails`, do not use the local. They need no change.

Nothing outside this method should need to change, because the local was never visible outside it. Still, I want to look over the rest of the class. If any code near this method relied on `_data` meaning the label text, that would have been a bug already. I don't expect any.

A test should compare the `labData` text before and after the rename for a few fixed cases. One is the Moon with `_unitconv` false, which should show the raw km strings. Another is the Moon with conversion on: 3474.2 km should come out as 2158.8 mi and 384400 km as 238855 mi. It should also cover one entry below index 12 and one at 12 or above, to check the "~" prefix. It should include an entry with a large distance, like Sedna's 77578, to check the grouped "77,578 mio km" form. A last check should confirm that the static record table is unchanged after `_setwidget` runs.